The main screen's view setup and its playback preference check still refer to layouts, view IDs and a string resource by raw integer values, while nearby lookups use the named resource constants. These numbers are unreadable, easy to mismatch, and tied to one particular build's resource table. Adding or removing any resource can silently point them at the wrong views or key. When a required view is missing, nobody can tell from the source which one was meant. Every resource reference in this file should go through the named constants, with the same binding and reset behavior as today.

Today the activity inflates its main layout by a bare number and then walks a deep chain of `ViewBinder.findChildViewById` calls. Most steps set `missingId` or `appBarMissingId` to a number and look up the same number, though the coordinator and app bar lookups set nothing first. Some steps already use `R.id.ads`, `R.id.fragment_holder`, `R.id.fragment_player_holder` and `R.id.coordinator`. Most of the others, including everything inside the app bar, use literals like 2131362243. The reset block further down reads its boolean preference through `getString(2131952191)`. The result is a file where half the references have names and half are opaque integers.

The trouble is that these integers are not stable. Android assigns resource IDs at build time, and adding, removing or reordering resources can renumber them. A literal keeps its old value and quietly refers to some other view, layout or string. The code would then either fail the binding with a misleading `missingId`, or cast an unrelated view to `ImageView` or `ConstraintLayout`. It could also read the wrong preference key in the playback reset path. Even when the numbers happen to line up, a reviewer cannot tell which view `appBarMissingId = 2131362257` refers to.

My fix is to replace each literal with its `R` constant. That means `R.layout.activity_main` for the inflation. The outer checks become `R.id.main_container`, `R.id.main_drawer` and `R.id.player_bottom_sheet`. The app bar itself is `R.id.toolbar_layout`. Its children are the `header_*` ids, `toolbar_separator`, `main_toolbar`, `main_toolbar_layout`, `main_header_content`, `main_search_bar`, `notification_count` and `toolbar_shadow`. The preference key becomes `R.string.playback_reset_on_exit_key`. The structure suggests a bigger alternative: switch to a generated binding class, the way `SearchToolbarBinding.bind` is already used for the search bar. That would rewrite the whole nested block and change how failures are reported. Here I only want the references to be correct and readable, so I keep the nesting, the `missingId`/`appBarMissingId` bookkeeping, and which root each lookup searches.

The main detail to get right is pairing. In each step the value stored in the missing-id variable must be the same constant as the one looked up next. Otherwise the exception would name the wrong view. Lookups scoped to `appBar` must stay scoped to `appBar`, and the outer ones to `rootView`. `R.id.toolbar_layout` appears twice. It is used for the `appBar` lookup and again in the fallback that sets `missingId` only when the app bar itself was not found. Both places must use the same constant so the outer message names it. The comments about `userItem` still being null and the root doubling as the drawer layout stay accurate.

Other screens share this pattern and some of these ids. The download screen looks up `R.id.toolbar_layout` too, and the share dialog and player settings fragment have their own literal chains. Those should get the same treatment so no literal survives in the project. I also need to check that every name I use exists in the resource files, in the right layouts, with the expected view types. The compiler only catches a missing name, not an id on the wrong view.

A test should inflate the main layout and confirm the binding completes without throwing, which shows that every required id resolves in the right root. Another useful check is that the error message for a deliberately missing child names that child's resource. The reset path should still store speed and volume as 1.0 and mute as false when the preference is true or absent, and it should be driven by the named key.